Robolectric test classes such as SearchActivityTest can finish a test while network requests it started are still running. That leftover work bleeds into the next test and makes results flaky. Each test should wait for its outstanding requests to finish before the next test begins.

SearchActivityTest types keywords and fires searches, then waits only for the UI state each assertion needs. Nothing waits once a test ends, so background requests from searches may still be running when the next test builds its activity. The same holds for the detail, feedback, donate, start, boot-check and repository tests. MainScreen already has a waitQuiet helper. I will reuse it from an @After method in each class instead of writing a local wait loop or adding sleeps. That keeps one definition of "quiet" for the whole suite.

Putting the wait in teardown, rather than at the end of each test body, also covers tests that fail partway, because @After still runs then. I call the method endWithTheRequestsDone so its purpose is clear. Every affected test class needs the same two imports and the same method. I should still check that waitQuiet times out instead of hanging if a request never completes. The existing tests then show whether order-dependent failures are gone.